The deal screen's payment sheet cannot be configured the way the deal flow needs. When paying a receiving QR code, the sheet still offers other payment ways. The screen also has no straightforward way to attach its pay callback and fill in the payee, amount, coin and payment config before showing the sheet.

WalletSheetDialog already has setDelegate, which hands a listener to sheetView, and showExchange, which takes the user, amount, coin balance and PayConfigRes. DealActivity calls payDialog?.setQrcodePay(true) for "qrcode_pay" and then payDialog?.setPayListener(...). So I'm adding those names on the dialog as thin entry points rather than duplicating logic. setPayListener forwards to setDelegate, and setPayInfo forwards to showExchange. setQrcodePay passes the flag to sheetView?.setChangeHidden, so a QR payment hides the option to switch ways. That method probably has to exist on the sheet view too.

DealActivity builds its listener as an anonymous subclass with a constructor call. That only compiles if PayView.PayListener is a class, so the call site should become an object implementing an interface, assuming PayListener is an interface. That needs checking. setQrcodePay and setPayListener go through sheetView?., so they do nothing when there is no view. A test should check that the QR flag hides the change option and that the listener reaches the sheet.